NoOpLambda9Action, the empty press handler for the button in lambda9, is still built on the unclear base type ba2, the interface oi1 and the unit value af5.a. These should be the real Kotlin lambda types, so the class reads clearly and works with code expecting a standard zero-argument function.

Today NoOpLambda9Action extends ba2, implements oi1, and overrides a(), which calls perform() and returns af5.a. The names are unclear, but the shape is a Kotlin no-argument lambda: a singleton INSTANCE, a constructor, and an entry point that runs the action and returns a unit value. Anything that hands this object to Compose as a Function0 needs the standard types. So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename a() to invoke() and have it return Unit.INSTANCE, importing those three types.

The sibling no-op actions for lambda2 and lambda11 get the same treatment, so I keep this one identical in form. I don't rename perform() or INSTANCE, because callers probably use them. The constructor's super call to the base class still needs a look, to confirm it passes arity 0 as Lambda expects. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without throwing.